In the text editing fragment, when an instance restored from saved state is destroyed, it returns early in onDestroyView and never takes the item view out of text-editing mode. The canvas can be left thinking text is still being edited. Separately, the store font auto-show can run again within the same fragment instance, because only the argument is cleared. Both should happen exactly once and end cleanly.

Right now onDestroyView hides mBottomPanel and then returns early when mRestored is set. The call to getItemView().setEditingText(false) sits after that return, so a restored instance tears down its view with the item view still in editing mode. The rest of the teardown (making items selectable again, showing mMaskView and mContentMask) probably belongs only to the normal, non-restored path, so I leave it behind the guard. Ending editing is different: whatever the reason for closing, it has to happen. I move that one call above the mRestored check and update the comment to say that editing also ends there. I don't drop the guard, because that would change the mask and selection behaviour for restored instances.

For the auto-show font, the code removes "STORE_AUTOSHOW_NAME" from the arguments but leaves mAutoShowName set. If that block runs again on the same instance, for example when the view is recreated, it would reapply the store font over whatever the user chose. I null the field after applying the font and fix the comment to match. Tests should check two things. A restored instance has to clear editing on destroy. A second pass has to leave Preferences.setTextFont untouched.